The guard-group podium view does not compile, and that breaks the module build. Its listener constructor hands `null` to another constructor in a way the compiler can't resolve. It also still calls `setGrade` on `GuardGradeView`, which no longer takes that call. The view must build and keep showing the fans-group grade badge as before.

`GuardGroupPodiumView(Context, OnPodiumClickListener)` delegates with `this(context, null)`. A bare `null` fits both the `(Context, AttributeSet)` constructor and this same listener constructor. The compiler cannot pick one, and it could even resolve to a call on itself. Casting the argument to `AttributeSet` makes it resolve to the usual layout constructor. The listener assignment after it stays as it is.

The badge code inside the `getFansGroupLevelInfoResp() != null` check still starts its chain with `gradeView.setGrade(style.getGradeResId())`. `GuardGradeView` sets the background drawables through `setBackgroundResources`. The guard ranking adapter, ranking fragment, question adapter and identification view are all moving to that name, so I use it here too. It returns the view, so the rest of the chain (`setGradeAndName`, `setColorRes`, the two text sizes) stays the same.

A full module compile is the real check. After that, a quick look at the podium confirms that a logged-in fan still sees the styled grade badge with text size 10.